In RecordPreviewActivity, a couple of spots use throwaway names that make the code harder to read. In the delete-confirmation dialog, the message view is called `text1`. In `applyMusicModel`, the music model goes into a temporary called `music1` that is used once and then dropped. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

In `showDeleteDialog` I build a centered, single-line, ellipsized TextView that holds the confirmation message "确定彻底删除该视频?" and pass it to `AlertDialog.Builder.setView`. The name `text1` says nothing about what it is. `messageView` describes its role, so I rename it where it is declared and everywhere it is configured. I also update the `setView` argument to match. The padding, text size, gravity and ellipsize settings stay exactly as they are. So do the dialog style and the positive button string.

In `applyMusicModel`, the null check on `voicemodel` and `mediaObject` is fine. The local `music1` only passes `buildMusicModel`'s result straight into `mediaObject.mVideoMusicModel`. Assigning the call result directly removes noise without changing the order of evaluation or any side effects. I'm not extracting or restructuring anything beyond this, because the goal is readability only. No test should need to change. A quick manual check that the delete dialog still shows its message and that selecting music still sets the model should be enough.